The loading view's onDraw lazily creates the arc's RectF and resets it to the current radius on every frame. That is extra work in a hot drawing path for a value that only changes when the view's size changes. The arc should still resize correctly when the view is resized.

Right now onDraw checks whether arcRect is null, creates it on first use, and then calls arcRect.set(-radius, -radius, radius, radius) every time before drawArc. Since the view implements Runnable and keeps redrawing while rotating, that null check and bounds reset run on every frame. Yet radius is only assigned in the size-change callback, from the smaller of w and h. I can make arcRect a final field, allocated once, and set its bounds right after computing radius in the size-change callback. onDraw then only rotates and draws.

The edge case is a draw before the first size change. The rect would then be empty, so nothing visible is drawn, which is fine for an unsized view. Nothing else assigns radius, so no other place needs updating. A test should resize the view, for example to 100x80 giving radius 32, and check that arcRect matches. It should then resize again and confirm the bounds follow the new radius.